In the forgot-password screen, the private method that sends the reset-password request has an opaque pinyin-style name ("TiJiao1", roughly "submit 1") that says nothing about its purpose. It should be renamed so its name describes resetting the password, making the activity easier to read and maintain.

In the click handler's else branch, marked with a comment as the reset-password step, the code calls httpTiJiao1 with the text from etMima1. That method builds a URL from ConstantValues.HTTP.HTTP_HEAD plus "iBelteTia/user/resetPassword.do" and puts verifiedAccount under "inParam" in a parameter map. The Javadoc already says it is the network request that resets the password, but the name is an unclear pinyin label with a numeric suffix. That suffix suggests sibling methods may use the same pattern, and a reader has to open the body to learn what this one does.

I am renaming it to httpResetPassword to match the Javadoc and the endpoint, and leaving the signature and body as they are. Because the method is private, the only caller to update is in this class. I still need to check that no other method in the activity already has that name. This is a pure rename with no change in behaviour, so no new test is needed. The existing build and any check of the reset flow cover it.